The reset password button stays tappable while a different authentication action is already running, so a user can start a second, conflicting request. It should be disabled whenever another auth action is in progress. It should still behave as it does today when idle or while its own request is loading.

Today `ResetPasswordCard` enables its `AuthFilledButton` purely on `params.isSubmittable()`. It only looks at `viewState.actionInProgress` to show loading, when that value equals `AuthAction.AUTH_WITH_PASSWORD`. Nothing stops a tap while some other action in `AuthViewState` is running. The auth3 module already offers a `matches` helper next to `isUnset`. I expect it to be true when nothing is in progress or when the in-progress action is the given one, but I need to confirm that in its definition. Combining it with `isSubmittable()` gives exactly the gating I want.

A plain `isUnset()` check would be the obvious alternative. It would also disable the button during its own `AUTH_WITH_PASSWORD` request, which would probably change how the loading state renders if `AuthFilledButton` styles disabled buttons differently. Whether repeated taps during its own loading are already blocked by `loading` still needs a look. A test should pin three cases. With another action in progress, the button is disabled. With nothing running and submittable params, it is enabled. With `AUTH_WITH_PASSWORD` running, it stays enabled and shows loading.